When a file download fails before any response arrives, the app should show a "文件下载失败" prompt whose confirm button closes the download progress popup. Right now that failure path tries to build and show the dialog from the network callback thread instead of the main thread. It needs to reliably show the prompt so users aren't left staring at a stuck download popup.

The okhttp3 onFailure callback currently builds a TiShiDialog through its Builder and calls create().show() directly. OkHttp runs enqueue callbacks on a background thread, not the main thread. Android UI work, such as showing a dialog, has to happen on the main (UI) thread. From a worker thread it will probably throw or fail, so the user never sees the error. The download popup, which is only dismissed from the dialog's confirm button, is then left open.

Since this is an Activity, the simplest fix is to wrap the whole dialog construction and show in runOnUiThread. Then the builder, the positive-button listener that calls mDownloadPopWindow.dismiss(), and the show call all run on the main thread. The message, title and button text stay the same. The onResponse path probably needs the same check if it touches views, and that still needs a look. A test should simulate a request failure and confirm the dialog appears and that confirming it dismisses the popup without a crash.